The download model classes build their lazy serializers through a shared DefaultProvider that takes a bare integer code, such as 18 for the download envelope items. Nobody can tell from the call site which serializer gets built. Each lazy serializer should state plainly what it constructs, so the serialization setup can be read and kept up without chasing numeric indexes.

Today the DownloadEnvelope static block fills itemSerializers with a null in slot 0 and a PUBLICATION-mode lazy in slot 1. That lazy gets its value from new DefaultProvider(18), a class in app.loading that probably switches on the integer to choose what to build. Its sibling classes do the same with 17 and 19 through 25. Nothing ties the number to the thing it builds, and a wrong code would quietly hand back the wrong serializer. I'll replace each provider with a lambda that builds the serializer directly. For the envelope that means the list serializer zi.c_2 over DownloadRecordSerializer.INSTANCE, with 0 as its second argument.

Because the lambda is still wrapped in LazyKt.lazy, it keeps the laziness: PUBLICATION mode still defers the build to first access. Slot 0 has to stay null. The DefaultProvider import comes out of every file that drops it. Whether DefaultProvider still has other users needs a look before anyone removes it. A test should round-trip an envelope with items to confirm the slot-1 serializer still produces a list of DownloadRecord.